The harvest view model still uses the old `getAllRemote()` function style and the old `UiUtils` argument names (`data`, `status`). Other view models now use property getters and the `content`/`sucess` names. It should match them so the module compiles and the harvest combo loads the same way as the others.

Right now `HarvestViewModel.getAllRemote()` builds a fresh `MutableLiveData`, calls `HarvestService.getAllRemote` with a `RetrofitResponse<List<ComboHarvest>>`, and fills in `UiUtils` from either callback. That call no longer fits. `HarvestService`'s `onSuccess` now passes a nullable `List<ComboHarvest>?` to the listener, so `onResponseSuccess` has to take a nullable parameter. `UiUtils` is built with `content` and `sucess` in the other view models, so the `data` and `status` names probably no longer resolve. I will also turn the function into an `allRemote` getter, as `ProductViewModel` and `NewsRaltarenViewModel` already do.

Each read of the property still creates new LiveData and fires a new request. Any caller, such as a fragment calling `getAllRemote()`, probably still needs updating to use `allRemote`, and that needs a look. A test should pin down two things. A successful response, including a null body, yields `sucess = true` with the content passed through. An error yields null content, `sucess = false` and the same Messenger.